The fallback command handler does not compile: the base type, the pretty format strategy and the listener type it depends on live in a `common` package that does not resolve. It should build against the logging library the app uses and still reject every input by returning false.

Right now `FallbackCommandHandler` pulls `BaseCommandHandler`, `PrettyFormatStrategy` and `ResponseListener` from `common`. It overrides `onResult(code, message)` to always return false, ignoring both arguments. That package does not resolve. Other files in this effort map their unresolved types onto real libraries through import aliases, such as Gson, the fastble scan callback and BaseQuickAdapter. So I alias the logger's `AndroidLogAdapter` as `BaseCommandHandler` and its `FormatStrategy` as `ResponseListener`, and import `PrettyFormatStrategy` directly. That keeps the class body and constructor names as they are.

The adapter's overridable check is `isLoggable`, so the override has to take that name. I keep the `code` and `message` parameter names, and the body still returns false for every code and for a null message. The class comment still says `onResult` and should probably be updated. I still need to confirm that the supertype constructor call receives a `FormatStrategy`. A test should check that the handler returns false for several priorities and for both a null and a non-null tag.